Several view callbacks and helpers carry numbered names that say nothing about their purpose, such as showToast5, showToast3, showError4, showError3 and getString2. Readers cannot tell what they do. They should get descriptive names so that call sites read clearly, with no change in behaviour.

In this activity, showToast5 implements AccountView's callback and simply forwards to showWarning. It serves three things: the account error message when that message does not mention contacting customer service, the two validation prompts for a missing real name or ID number, and the presenter's load errors and success text. The name hides all of that. I'm renaming it to showAccountMessage in the interface, the presenter and this activity together, because they must stay in sync or the project won't compile. The presenter's javadoc also names the callback, so it needs updating too.

The same cleanup covers the other numbered names: showToast3, showError4, the misnamed showError3, which really receives a mobile verify id, getString2 and getBoolean2. That also lets me drop the redundant getString wrapper. The dialog branch and the check order stay as they are. A compile and a quick manual check of the empty-name prompt should be enough to cover this.